On devices driven by a D-pad or keyboard, the error/warning dialog cannot be confirmed with Select or Enter, because the dialog swallows every key. Users without touch can only leave with Back. Select and Enter should activate the OK button.

The dialog's key listener handles Back by clearing the click-in-progress state in ScreenMgr and dismissing the dialog. It then returns true unconditionally, consuming every key event. The intent was to stop stray keys from closing the dialog, but the blanket consume also keeps DPAD_CENTER and ENTER from reaching the focused OK button. So the positive click listener never fires from hardware input.

I'll keep the consume-everything policy and carve out KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER by returning false for them. That lets the default handling click the focused OK button, which reuses the existing positive click listener. I'd rather not dismiss directly in the key listener, because that would duplicate whatever the listener does. This only works if OK actually has focus, which probably holds for a single-button dialog but is worth checking. I'll also update the comment. A test should confirm that Select and Enter trigger OK, that Back still dismisses, and that other keys do nothing.